The widget classes ToggleButton, ProgressWheel and TagCloudView still look up their colors and dimensions under the old h_ui_widgets_-prefixed resource names. The resources now use short names such as toggle_on and wheel_rim, so these widgets must reference the current names or they will not compile.

Right now the ToggleButton constructor reads onColor, offColor and knobColor from R.color.h_ui_widgets_toggle_* entries. It reads defaultWidth and defaultHeight from R.dimen.h_ui_widgets_toggle_width and _height. The color and dimension resources are moving to unprefixed names, so each lookup has to point at toggle_on, toggle_off, toggle_knob, toggle_width and toggle_height instead. Otherwise R has no such fields and the build fails. Nothing else in the constructor changes. The click handling stays as it is.

The same rename runs through ProgressWheel's wheel_* colors and dimensions and TagCloudView's tag_* dimensions and its tag_text color. TagCloudView also keeps using R.drawable.h_ui_widgets_tag_background, so drawables keep their prefix for now. I should grep for any other leftover h_ui_widgets_ references in colors, dimensions and layouts. The values.xml entries probably also need renaming to match, and that still needs a check. Compiling is the real test. A quick render check that the toggle colors and default size are unchanged would confirm the values came across intact.